The purchase test proves that an exam-point unlock paid with check-in and profile-task gold works by looking at the gold spending log. It hosts that history fragment inside a bare activity and reads the "购买 第二章 资产" entry straight from its data bean. That is not where a user goes to find what they bought. The test should instead open the screen that lists bought exam points and confirm that the unlocked point appears there, titled "第二章 资产", as it would show on screen.

Today, after the unlock reaches PaymentSuecssltActivity and the server reports isUnlock true, the test builds a plain FragmentActivity and commits a PurchaseHistoryFragment into android.R.id.content. It waits for getDataList to be non-empty, then casts the first item to OrderPageBean and compares its name with "购买 第二章 资产". This proves a gold-spending entry was written. It does not prove the purchase shows up in the list of bought exam points. It also depends on a fragment hosted in a container that the app itself never uses.

I want to build BoughtExamPointActivity directly with Robolectric, since that is the real screen for purchase records. I'll wait on its own data list in the same way, with StandIn.waitFor and a Callable. Then, instead of reading a bean, I'll ask the list's adapter for a view and read the tvDataTitle TextView. That tests what the user actually sees, and the expected text becomes the bare "第二章 资产" with no "购买" prefix. I considered asserting on the activity's data item, but that would skip the row binding, which is the part most likely to drift.

Two details need care. First, the ListView may carry header views, so the row position should be getHeaderViewsCount rather than 0. Otherwise a header might be inflated, or the adapter index could be off. Second, the activity must expose getDataList and getListView for the test to reach. Those accessors probably still need to be added or checked in the activity or its base class. The records activity also needs a uid it can load for, and it should pick that up from the same logged-in state the earlier steps set up. That needs a look.

The imports change with this. FragmentActivity, OrderPageBean and PurchaseHistoryFragment go. View, ListView and BoughtExamPointActivity come in. The class comment should also say "purchase records" rather than "spending record". The recharge path for too little gold is untouched.